In the licenses list adapter, the view holder's bind method casts the incoming element to a LicenseElement but names the local variable "wrapper", which misleads readers into thinking it wraps something else. Rename it so the code reads clearly. No behaviour should change.

In bindViewHolder, after checking that the element is non-null and a LicenseElement, the code casts it into a local called wrapper. It then reads the title, copyright, type and url from it into the views and the url field. Nothing is being wrapped, because the object is the license entry itself. The name is probably a leftover and makes the method harder to follow. I'll rename the local to license, which matches its type and what it represents, and leave the method calls and their order untouched.

The variable is local to this method, so no other code needs to change. The click listener setup and its comment about reusing one listener instance stay as they are. Since behaviour is identical, no new test is needed. Any existing binding test should still show each field populated from the element and the url updated per row.